The popup view bindings and popup classes still look up view ids like ivClose and rvReasonList through the old app.res2.IdConstants holder. View ids should come from the new app.res3 id class, so every popup reads them from one consistent place.

Right now PopSalesAfterReasonChoiceBinding imports app.res2.IdConstants. It uses IdConstants.ivClose and IdConstants.rvReasonList inside the missingId block, which looks up each child with ViewBindings.findChildViewById. The Kotlin popups do the same through findViewById, getViewCached and getCachedView. The job is to point all of these at app.res3.ViewIds while keeping the same field names. LayoutIds stays in app.res2, so only the id import moves. I am not renaming fields or reshaping the binding logic. The lookup order matters: ivClose is checked first, so when both views are missing the error names ivClose. That has to stay as it is.

ViewIds has to expose every name these files use. That means ivClose, rvReasonList, rvOrderProgress, tvContent, ivImageActivePic, tvReminderBut, rvPopChoiceCoupon, tvContentFinish and butBuyMember. Any remaining IdConstants references elsewhere still need a look. A test should inflate each popup binding and confirm that bind() resolves the views. It should also confirm that a missing view still reports the correct id name.